The ad helpers in AdManager only accept a list declared exactly as a list of IFragmentListItemsBuilder. A screen that holds its rows as a list of a concrete builder type cannot pass that list to getAdListItemView or removeAllPubs without copying or casting it. Copying is not acceptable for removeAllPubs, because it promises to rewrite the caller's list in place so every holder of that reference sees the ads removed. These helpers should accept lists of any builder subtype directly.

Today getAdListItemView, the private getAdmobListItemView it dispatches to, and removeAllPubs all take a List<IFragmentListItemsBuilder>. Java generics are invariant, so a List of some class that implements IFragmentListItemsBuilder is not accepted, even though these methods only call interface methods such as getType() on the elements. A caller with a typed list would need an unchecked cast or a copy. A copy would quietly break removeAllPubs, whose contract is to mutate the caller's list so every holder of that reference sees the change.

A wildcard like List<? extends IFragmentListItemsBuilder> would work for the view methods, but not for removeAllPubs. That method collects the builders whose getType() differs from what into a side list and then probably writes them back into fBuilders, and a wildcard-typed list cannot take adds. So I'll give each method a type parameter T bounded by IFragmentListItemsBuilder. In removeAllPubs the side list becomes a LinkedList<T> and the loop variable becomes T, so the elements go back into the caller's list without casts. getAdmobListItemView needs the same parameter because getAdListItemView passes its list straight through.

Existing callers that already pass List<IFragmentListItemsBuilder> keep compiling, with T inferred as the interface. Nothing else about the behaviour should change. Callers still need a check to see whether any of them cast or copied lists to work around the old signature. A test should call removeAllPubs on a list typed as a concrete builder class. It should check that builders with getType() equal to what are dropped, the rest keep their order, and the same list instance is the one that changed.